After each app test, the teardown destroys the test's services and then stops waiting almost at once, before any API calls still in flight have finished. Those calls can then finish or retry while the next test is running, against shared app state and the event bus, which outlives each test. This makes tests interfere with each other. Teardown should wait until outstanding API calls have ended before taking the app off the event bus.

Right now `shutdown` unregisters the test and destroys its services, then calls `waitFor(() -> true)`. That condition holds immediately, so teardown waits on nothing. Next it unregisters `App.getApi()` and `App.getConnectionManager()` from `Events` and idles the main looper for up to 10 seconds. Any HTTP call the API started during the test can still be running on OkHttp's dispatcher at that point. When it completes, its callbacks run after the app has left the bus, or during the next test.

What I want to wait for is the dispatcher's `runningCallsCount()` reaching zero. The OkHttpClient sits inside `ApiService` as a `transport` field, an `ApiClient` whose `httpClient` field holds the client. Neither is exposed, so I reach them by reflection. That is brittle if those field names change, but it keeps test-only access out of production classes. Because of the reflection, `shutdown` now has to declare `throws Exception`.

One edge case: a call that fails and retries could keep the count above zero indefinitely. To prevent that, I first set the shadow ConnectivityManager's active network info to null, so the app sees itself as offline. I expect retries then to go to the pending queue rather than to the dispatcher, though that still needs a check in the retry code. The teardown comment should be updated to say this. A test should confirm that a test ending mid-request completes teardown and leaves no running calls behind.